Several methods in Firmware store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour unchanged, as part of a wider cleanup of such patterns across the codebase.

In Firmware, readVersionDB puts the result of Db.getInstance().queryObdVersion(obdMac) into obdVersion and then returns it. readLastDown puts prefs.getLong(sn, 0) into ms and then returns it. Neither local is used again or checked, so they only add lines and draw "immediately returned variable" warnings. Returning each expression directly gives the same result and the same call order. The default of 0 in getLong stays, and so do the database lookup and the preferences source. I am not restructuring these readers or merging them with readVinDB. That would be a larger change with real risk, and this pass is only mechanical lint cleanup.

The same sweep covers similar spots elsewhere: redundant View casts on findViewById, single-use string locals in the dashboard health switch, and the constant return in getPlatform. Because behaviour does not change, no new test is needed. The existing checks, that a stored version comes back by MAC and that a missing preference reads as 0, should still pass.